The filter data API service still declares its label-list and film-list calls with the old `RemoteRequest` async wrapper. The other API services are being moved to RxJava `Flowable`. This one should follow, so filter requests go through the same reactive request path and error handling as the rest.

`FiltrateDataApiService` has two Retrofit POST methods, `getLabelList` and `getFilmList`. Both take a `@Url`, an `x-sign` header and a JSON `RequestBody`. Both return `RemoteRequest` from the `async` package. The sibling services (`DetailsApiService`, `SearchDataApiService`, `WSApiService`) are moving from `RemoteRequest`/`RepositoryRequest` to `io.reactivex.Flowable`. The search data source already shows the target pattern: it passes the Retrofit result into `BaseRepository.request(...)` and reads the LiveData from `.get()`. If this interface stays on `RemoteRequest`, it is the odd one out and can't use that shared pipeline. I only change the return types and swap the import. URL, headers, body and the generic payloads `BaseBean<LabelListBean>` and `BaseBean<List<DetailsBean>>` stay exactly as they are.

Callers of these two methods, probably a filtrate data source, need to move to the `request(...)` flow. The Retrofit builder for this API needs an RxJava2 call adapter registered, or the calls fail when they are first invoked. I still need to check both. A test should check that both calls emit the parsed `BaseBean` through the repository path, and that failures come out as the shared exception types.